The mapper factories in the checkin package implement an interface called `Address`, imported from `xs`. That name is unclear and says nothing about the job these classes do, which is handing out new mapper instances. The factory for `PersonalDetailResponseMapper` and its sibling factories should be typed against the standard `javax.inject.Provider`. That way they line up with the rest of the injection setup and their purpose is obvious.

`PersonalDetailResponseMapper_Factory` currently implements `Address<PersonalDetailResponseMapper>` from `xs`. It holds an `Address<NameResponseMapper>` and accepts one in both its constructor and the static `create` method. Its comment says `get()` asks that provider for a mapper on every call, just as `PhoneNumberResponseMapper_Factory` does. Both of those factories take a `NameResponseMapper` provider, so all three classes have to move together. Otherwise `NameResponseMapper_Factory` could no longer be passed into the other two constructors. The other mapper factories also use `xs.Address` or `provider.Address`, some of them raw, and they need the same treatment.

I'm replacing the `Address` import with `javax.inject.Provider` in the implements clause, the field type and both parameter types. The method bodies stay as they are. A local wrapper or alias for `Address` would keep the unclear name alive. I still need to check every call site that builds these factories or passes `Address`-typed values, since those probably need updating too. A test should confirm that `create(NameResponseMapper_Factory)` compiles and that `get()` returns a new `PersonalDetailResponseMapper` on each call.